Two private helpers in the parental control screen have names that misdescribe what they do. The one called from onResume is named as if it sets the device name, but it only looks up the device-name TextView. The one that shows or hides the schedule grid, note area and clean button reads like a check, and its boolean parameter is called "value". Readers who trust these names get the wrong idea of what onResume and the block-mode switches do. Please rename both so their names say what they do. Behaviour must not change.

Right now onResume calls setToolbar, setSelectedClient, setDeviceName and setScheduleView in that order. setDeviceName does one thing: it assigns tvDeviceName by looking up R.id.tv_deviceName. It never writes any text, so the name suggests a side effect that doesn't happen. Anyone reading onResume would assume the device name is already on screen at that point. checkOnSkdNoteButtonView(boolean value) has a similar problem. It checks nothing. When the flag is true it sets scheduleView, lLay_note and lLay_clean to VISIBLE. Its doc comment says the views are hidden with INVISIBLE rather than GONE so the layout height stays the same.

The fix is a pure rename. I'll call the first helper initDeviceNameView, since it initialises a view reference, much like setScheduleView appears to, although I should check that separately. I'll call the second setOnSkdViewsVisible(boolean visible), because it toggles visibility for the group of views tied to the on-schedule mode. I thought about splitting the second helper into show and hide methods. That would touch more call sites and get nothing in return, because every caller already passes a literal tied to its mode, and one boolean setter reads naturally in each switch case. Changing the hidden state from INVISIBLE to GONE is out of scope. The doc comment explains why INVISIBLE is intentional, so the comment stays as it is.

The call sites are easy to find. onResume calls the device-name helper once. The visibility helper is called in two switch blocks that map block modes to UI. "for today" and "indefinite" pass false. "on schedule" and the default branch pass true and then call scheduleView.setSchedule. In the first switch, the default branch also sets changeBlockMode to "on schedule" and falls back to defaultSkd. In the second, it only logs. I'll keep every argument exactly as it is. Both helpers are private, so nothing outside this class can call them. A whole-project search for the old names still costs little, and I'll run one to catch any reflection or stray reference.

The only edge case is ordering. initDeviceNameView has to keep running before any code that writes to tvDeviceName. The later calls in onResume, including the one the comment warns can throw when no client matches the MAC from the intent, keep their positions. The rename doesn't reorder anything.

No behaviour changes, so a test only has to confirm that nothing moved. For each block mode, it should check the visibility of scheduleView, lLay_note and lLay_clean. They should be VISIBLE for "on schedule" and for an unknown mode. For "for today" and "indefinite" they should be in the hidden state the helper applies. The test should also check that tvBlockMode shows the matching string and that the device-name view is non-null after onResume.